The search results screen reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated, and the project is moving off it. This screen has to keep compiling and behaving the same without it:

- the message text,
- pull-to-refresh,
- the two-column results grid with paging,
- the filter and sort buttons,
- the filter card's visibility,
- both loading indicators.

It also still checks the search response's success flag, whose name on the model is changing. Until both are dealt with, this screen blocks the migration.

Right now the fragment imports the synthetic accessors for search_result_fragment and reaches every widget as a property on the inflated root or on the view passed into the request and progress helpers. Examples are `root.text_searchresult`, `root.swipesearchresult`, `root.recyclersearchresult`, `view.searchfiltercard`, `view.searchresultloading` and `view.pagesearchresult`. Everything else hangs off those lookups: the observer that writes the view model's text, the refresh listener, the scroll listener that pages, the filter and sort click handlers, and the response and error listeners that toggle visibility and stop the spinner.

The need comes from dropping the synthetic plugin. Once that import goes away, none of these property accesses resolve. The related fragments for filter and sort are written with plain `findViewById` lookups on their root, so doing the same here keeps the codebase consistent. I'm not introducing view binding. That would mean turning on generated binding classes and restructuring how `root` and `view` are passed around. A direct lookup is a mechanical, one-for-one replacement that keeps each call site's meaning.

For each lookup I pick the narrowest type the call needs:
- `TextView` where `.text` is set.
- `SwipeRefreshLayout` for `setColorSchemeColors`, `setOnRefreshListener` and `isRefreshing`.
- `RecyclerView` for the grid and the scroll listener.
- Plain `View` where only clicks, `visibility` or `animate()` are used: the filter and sort click targets, the filter card, and both loaders.

The `R.id` names match the old accessor names exactly, so the layout doesn't change. Synthetic access on a `View` receiver does a lookup per call anyway, so repeating `findViewById` inside listeners probably changes nothing measurable. I leave that as it is rather than hoisting locals and risking behaviour drift.

The success check is the other piece. The code reads `searchList!!.Success` both in the filter click handler and in the response listener. The model property is probably being renamed to lowercase `success`, in line with the sort model's `success`. I still need to confirm that rename in the model file and any Gson naming on it, so the JSON key still maps. Otherwise the check silently reads false and the filter card stops updating.

Edge cases I keep in mind:
- A missing id now surfaces as a runtime null crash instead of a compile error. Every id has to exist in the layout.
- The `showProgress` fade keeps its order: it sets visibility immediately, then sets it again when the animation ends.
- The refresh handler still only reloads when the list is empty. Otherwise it just clears `isRefreshing`.
- The filter tap still relies on `searchList` being set, exactly as the existing comment describes.
- Other screens that used synthetics, the build script's plugin entry, and the sort dialog's `ItemClickListener` interface, which this fragment implements, all need a look so the whole module builds.

A test should pin down the observable behaviour:
- The fragment inflates and the message text follows the view model.
- A successful first page hides the message text and shows or hides the filter card according to `filterAvailable`.
- A failed first page shows the message, while a failed later page leaves the loaded items alone.
- Parse and network errors stop the refresh spinner.
- The page-1 loader and the paging loader toggle correctly.
- A model test with sample JSON should confirm the lowercase `success` field deserializes.